The OkHttp response cache depends on the tracking package's file helper to read and write its cache files. It should use the project's shared file utility instead, so the common retrofit module no longer reaches into tracking code for plain file I/O.

OkHttpCache reads a cached body by scanning the cache directory for a file named after the MD5 of the URL with a ".1" suffix. It gets that file's bytes through app.tracking.FileUtils.readFileBytes. Both the save path and updateCache write through writeFileBytes. That couples the network cache to the tracking package for nothing more than byte I/O. Nearby base classes are being moved off similar cross-package helpers in favour of their usual ones, for example ThemeManager giving way to DarkModeManager and AppHolder to ApplicationDelegate. I want the cache on com.gh.common.util.FileUtils, calling readFile and saveFile.

The swap only works if readFile(File) returns byte[] and saveFile(File, byte[]) takes the raw bytes. I still need to check those signatures. I also need to check how each behaves when the file is missing or when writing fails, since updateCache prints and ignores IOExceptions. UrlTimestamper stays on the tracking import, so that dependency remains. A test should write bytes for a URL and read back identical bytes. It should also check that a timestamped URL is found under its stripped form as well.